BXCustomerInteraction has three robustness problems. A malformed JSON string that begins with "{" makes the string-parsing path throw, when it should just report failure. Passing null to the object-valued field setter crashes instead of clearing the field. Swapping the backing JSONObject leaves stale cached values behind. Callers need these paths to fail or reset cleanly rather than crash or return outdated data.

Today the string branch that handles input starting with "{" clears the cache and then calls JSONObject.parseObject directly. A bad payload throws out of the method, even though every other unrecognized input falls through and returns false. The object setter marks the instance changed, possibly creates mObj and drops the cache entry, and then calls value.getClass(). A null argument therefore throws before mObj is updated, and the object is left half-modified. _setJSONObject assigns mObj without touching the cache, so getters can keep returning values decoded from the old object.

I'll wrap the parse in a catch for JSONException, print the stack trace, and return false, so callers get the same signal as for other bad input. The cache is already cleared by then, which is harmless. For null values I'll remove the key, which matches what the static setters do. I won't store an explicit JSON null, because that would make the two kinds of setter behave differently. In _setJSONObject I'll call _clearCache() before the swap and leave mChanged as it is, since whether a replacement counts as a change is a separate question. Tests should cover three things: malformed "{..." input returns false without throwing, setting null removes the field so the getter returns null, and a cached value is not returned after _setJSONObject replaces the object.